The test suites throughout the project make their Hamcrest assertions through a class called DiagnosingMatcherAssert, which is not the standard Hamcrest entry point. Tests should use the standard MatcherAssert.assertThat, which ships with Hamcrest itself. Then the tests compile and run against a plain Hamcrest dependency and do not need a nonstandard helper class to be present. This matters for anyone building or running the tests with the usual Hamcrest libraries. The tests must still check exactly the same things. They should keep the same matchers, such as sameInstance, nullValue, empty and equalTo, and the same expected values.

In TestSynchronousConnection, every check on connection.getThread goes through DiagnosingMatcherAssert.assertThat with IsSame.sameInstance. The checks cover repeated lookups of "handle1", a separate "handle2", and the overloads that take a boolean flag. The same helper is imported in many other test classes. Some import the class directly, like TestConnectionManager, TestAggregateSynchronizer, TestSystemDeployment and TestPrimitiveExcecution. Others use a static import of assertThat. The need is to put the standard org.hamcrest.MatcherAssert in its place everywhere.

The change is mechanical. MatcherAssert.assertThat takes the same (actual, matcher) arguments, so each call only gets a new receiver name and each import is swapped. Where a file statically imports assertThat, only the import line changes and the call sites stay as they are. I will keep the matcher arguments exactly as they are. That includes the raw (Matcher) casts around IsSame.sameInstance inside IsArrayContainingInOrder.arrayContaining in TestPrimitiveExcecution and the HasAttributeWithValue.hasAttribute("definitions", ...) checks. Changing any of those would quietly change what the tests assert. One thing to watch is whatever diagnostic output DiagnosingMatcherAssert probably gave on failure. MatcherAssert gives the standard Hamcrest mismatch description, which is fine for these checks. I also won't leave a leftover import of the old class anywhere, or the build still depends on it.

Files beyond the ones I have open also need the same swap. I should search the whole project for DiagnosingMatcherAssert, including static imports, so nothing still refers to it. The build's test dependencies probably need checking too, so that a Hamcrest artifact providing MatcherAssert, collection matchers such as IsEmptyMap and core matchers is on the classpath. I'm not adding new tests. The existing suites should pass unchanged against the same assertions, and that confirms the swap kept their behaviour.